The card list screen misbehaves in several ways. Editing a Shaparak card never takes the enrollment path, because the screen does not know which gateway the edited card uses. When a card is dragged quickly across several positions, the server can get the wrong card IDs, and the list reloads while the finger is still dragging. A failed card-list request shows an error but still goes on to rebuild the list. The bank-icon auto-scroll keeps running after the screen is closed and piles up scroll listeners. Each of these should behave correctly.

Today `gateway` starts empty and nothing in the edit flow sets it. So when the edit result comes back in onActivityResult, the `gateway.equals("shaparak")` check always fails, and even Shaparak cards take the plain edit path. The card being edited already carries its gateway. I plan to copy `cardDataItem.getGateway()` into `gateway` next to the existing `bankId` and `holder` assignments, before launching AddNewCardActivity. I will also fix the comment that claims the field never changes.

The reorder logic in onMove sets the `cardId` and `replaceId` fields and starts a `transferCardCustomTask`. That task reads those fields in doInBackground. onMove fires once per position crossed during a drag, so a second move can overwrite the fields before an earlier task's background work reads them. That sends a mismatched pair to `transferCard`. A simple fix is to snapshot both values into task-local fields in onPreExecute, which runs on the main thread during execute(), at the moment onMove sets them. Passing them as execute() parameters would also work. The snapshot keeps the call site unchanged and fits how the other tasks in this class are written.

Each successful transfer currently starts `getCardListCustomTask`, whose result handler detaches the adapter and clears `values` before rebuilding. If that happens in the middle of a drag, the item under the finger disappears. I plan to track drag state through the ItemTouchHelper callback: set a flag in onSelectedChanged when the state is ACTION_STATE_DRAG, and clear it in clearView, which runs when the interaction ends. While dragging, a successful transfer only marks that a reload is pending. clearView then runs that one reload. Several moves in one drag collapse into a single reload, which is what I want. The failure path stays as it is: no message, no reload.

In the card-list task's result handler, a null result shows the network error but then falls through into the rebuild. That probably clears the list or throws into the catch block. Returning right after the error message leaves the current list on screen.

The auto-scroll `timerRunnable` reposts itself on a fresh `new Handler()` every two seconds, and nothing ever cancels it, so it outlives the activity. Every tick also calls autoSmoothScroll, which adds another OnScrollChangedListener, so listeners accumulate without limit. I will use one handler field for both the initial 3000 ms post and the 2000 ms repost, and remove the callbacks in onDestroy. In autoSmoothScroll I will keep a reference to the current listener and remove it before adding the new one. On the first call that reference is null, so I need to confirm that removing a null listener from the ViewTreeObserver is harmless. I expect it is.

Tests should cover these cases. Editing a card whose gateway is "shaparak" runs the enrollment task. Two moves started back-to-back each send their own card and replace IDs. A successful transfer during a drag causes no reload until the drop, and then exactly one. A null list result leaves the existing items untouched. After the activity is destroyed, the runnable no longer fires. Repeated ticks leave only one scroll listener registered.